The provider that builds GetCategoryByIdUseCase passes a catalog repository, but the use case expects the shared in-memory list of category groups. Wire the use case to that shared cache, and give the cache a clear name, so fetched categories are reused across screens.

Right now the provider asks Kodein for a CatalogRepository, imported from the domain.catalog.data package, and hands it to GetCategoryByIdUseCase. But the use case's second constructor parameter is the groups holder, CatalogRepository2. That holder is what AppComponent binds as a singleton over a mutable list, and it is what refresh and cache-miss fetches save into. The provider is therefore wired to the wrong dependency. Its import also points at a data package, while AppComponent imports CatalogRepository from the repository package, so it probably does not resolve at all. The sibling providers for GetCategoriesUseCase and GetCategoryUseCase have the same fault.

I could point the providers at CatalogRepository2 and stop there. But that name says nothing about what the class does. I will rename it CategoriesCache and move it into the domain.catalog.groups package. That means updating the class, all three use cases, all three providers and the AppComponent binding together. Kodein matches by the bound type, so a mismatch only shows up at runtime. A test should resolve all three use cases from the container and check that they share one cache instance.